In the object profile screen, the check-change handlers for the weight sensor, g-sensor and the two fuel-consumption boxes give their boolean argument the opaque name p1. This holds for the inline listeners and the private handler methods alike. Anyone reading these handlers has to trace back to the listener signature to learn that the value is the checked state. The same kind of meaningless parameter name also turns up in a small observer class elsewhere. The names should plainly say what each value is, so these handlers read clearly. Behavior must stay exactly as it is.

Right now the fragment sets up four option-button groups: weightSensor, gSensor, distanceBasedFuelConsumption and durationBasedFuelConsumption. Each one gets a lambda through setOnValueCheckChangeListener that takes (optionsButton, p1) and passes both on to a private handler. The handlers onWeightSensorToggled and onGSensorToggled switch a group's visibility between VISIBLE and GONE based on p1, then write p1 into editItem.weightSensor or editItem.gSensor. The two fuel handlers only change the visibility of their groups and leave editItem alone, which the comment above them states. The logic has no bug. The problem is readability: p1 says nothing about the value it holds.

From how it is used, the boolean is the new checked state of the compound button. I'll rename it isChecked everywhere: the four lambda parameter lists, the four forwarding calls, the four handler signatures, and every use inside the handler bodies. I'm choosing isChecked because it matches the wording Android's own check-change callbacks use for this argument, so it will look familiar to anyone who has written such a listener. A name like checked or enabled would also work but is less conventional. A bigger rework, such as folding the four handlers into one generic helper, might be tempting since the bodies look alike. But two of them write to editItem and two don't, and this is meant to be a rename with no change in behavior, so I'm keeping the structure exactly as it is.

There is nothing subtle here. The key is to rename every use of p1 in every handler body, so that no p1 is left behind to fail compilation or, worse, refer to something else. The lambda parameter names are local to each lambda, so the new names can't clash with one another. The button parameter in the handlers stays as it is. It is unused, but removing it would change the signatures, which is beyond the scope of this work. The ordering comment about attaching listeners before setValueChecked applies the saved state still holds, because nothing about ordering changes.

The same cleanup fits FunctionObserver. Its constructor argument is named function1 while the field and the checkNotNullParameter message both say "function". I'll rename the argument to function so the parameter, the field and the null-check message all use the same name. The null check itself and the assignment stay as they are.

Beyond these two places, nothing else should need to change. These handlers are private, and parameter names are not part of any call site in Kotlin unless named arguments are used. Since the handlers are private, that is easy to confirm by checking usages within the fragment.

For tests, a rename like this mostly depends on compilation, but it is worth confirming behavior has not moved. Toggling the weight sensor box should show or hide groupLoadConfig and set editItem.weightSensor to match, and the same for the g-sensor with groupGSensor and editItem.gSensor. The fuel boxes should only change the visibility of their groups and leave editItem untouched. Restoring saved state through setValueChecked should still set the initial group visibility.